ComponentWrapperBeanInfo finds ComponentWrapper by passing its fully-qualified name as a string to Class.forName, inside hand-written caching boilerplate. That is noisy and invisible to the compiler and to refactoring tools. The wanted result is a plain, compile-checked class reference that behaves the same for bean introspection.

Today the static initializer reads a package-visible static field, componentWrapperClass. If that field is null, it calls Class.forName("com.cs.uid.renderer.java.components.ComponentWrapper") and turns a ClassNotFoundException into a NoClassDefFoundError. It then stores the result both in that field and in the private final classComponentWrapper, which getBeanDescriptor passes to createBeanDescriptor. The lookup by string is the old idiom for what a class literal already does. A typo or package move would only show up at class-load time.

I'll replace all of it with ComponentWrapper.class assigned directly to classComponentWrapper and drop the componentWrapperClass field. That field is package-visible, so I should check that nothing else in the package reads it. I'm keeping the private field rather than inlining the literal at every use so the other methods stay untouched. The sibling BeanInfo classes, the table models, XMLUtils and ComponentWrapper's Scriptable check follow the same pattern, so I'll convert them together.

A test should assert that getBeanDescriptor still reports ComponentWrapper as the bean class.